The update-checker dialogs are wired the wrong way. When we show the "new version available" prompt, whether optional or mandatory, the message content is bound by calling the dialog's build step instead of handing over its message view. This is fragile and ties the checker to how the dialog assembles itself. Separately, the download listener method that returns request data is misnamed for what it does, which is serving cached data. Both update prompts should keep showing the same information, and the listener should follow the renamed callback.

Right now UpdateChecker creates an UpdateVersionDialog in two places: the optional-upgrade path, which passes true to bindInfo, and the forced-upgrade path, which passes false and makes the dialog non-cancelable. Both pass dialog.build() as the view argument to bindInfo. That couples the checker to the dialog's construction step, and it probably causes the layout to be built, or rebuilt, as a side effect of binding. What bindInfo really needs is the view the version text goes into. So I'm switching both call sites to dialog.getMessageView(). The dialog class has to expose that accessor and make sure the view already exists after construction. That part still needs a check, since building may now happen in the constructor or lazily inside the getter. The title resource, the versionInfo string and the listeners stay the same.

The second part follows an interface change in DownloadTask2.DownloadListener2. getRequestData is renamed to readCache, so UpdateChecker's override has to be renamed too or it won't compile. It still returns null, which keeps the current no-cache behavior. Other implementers of DownloadListener2 elsewhere probably need the same rename. A test should confirm that both dialogs display the formatted version info and that the mandatory one stays non-cancelable.